The comment list misbehaves when rows scroll and get reused. A comment with no replies block makes the list crash when it is bound. A comment missing an avatar, name, time or content can show the avatar or text of whatever comment used that row before. Tapping the hug button can also act on the wrong comment once the list has changed after the row was bound. Every row should show only its own comment's data, and blanks should stay blank. A hug tap should always toggle the comment the user actually tapped.

Today onBindViewHolder in CommentNewAdapter fills each holder from list.get(position). Several fields are set only when a value is present: the avatar is loaded with GlideApp only under a condition, and name, recommend_time and content are set only when TextUtils.isEmpty is false. Nothing resets the view in the other case. RecyclerView reuses holders, so a holder bound earlier to a full comment keeps that comment's image or text when it is rebound to one with an empty field. The comment above the tv_open block already makes this point about recycling. That block handles it by setting visibility in both branches, but its condition calls getSubs().getNum_rest() without checking getSubs(), so a comment with no subs object throws a NullPointerException during bind.

The fix follows the pattern the tv_open block already uses: every branch leaves the view in a defined state. For text views, an else branch sets empty text. For the avatar, both places that conditionally load the image get an else branch that calls GlideApp.with(context).clear(holder.image). Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight for the old item, which could otherwise finish late and draw the old avatar. I considered resetting all views once at the top of the bind instead. Mirroring each condition with its own else is more local and keeps the intent next to each field, so I'm going that way. For tv_open I only add a null check on getSubs() to the existing condition, so a missing subs object falls through to the existing else branch.

The hug click listener has a separate bug. The lambda captures position from the bind call. After insertions, removals or moves without a full rebind, that index can point at a different comment or past the end of the list. Inside the listener I read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which happens during a pending layout or after removal. I then take the CommentBean.CommentsBean once and use that reference for the request id and in the success callback. The callback runs after a network round trip, and re-indexing the list there could update whichever item now sits at that index. Holding the object means setNum_hug and the is_hug flip land on the tapped comment even if the list shifts meanwhile. notifyDataSetChanged stays as it is.

For edge cases, an item can be removed while its request is pending. The callback then mutates an object no longer in the list, which is harmless before the full rebind. getUser() is still dereferenced without a null check in the name and avatar paths. Whether the server can omit the user needs a look in the response model, but it is outside this fix. Other listeners in the same bind method may capture position the same way, and they probably deserve the same treatment. Those need checking in the rest of onBindViewHolder.

Nothing outside the adapter should have to change. The behaviour stays the same for well-formed data, and the data classes keep their shape.

A test should bind a holder to a full comment and then rebind it to a comment with empty name, time, content and avatar. It should assert that the text views are empty and the image was cleared. It should bind a comment whose getSubs() returns null and expect no crash, with tv_open in its hidden state. It should also bind a row, remove an earlier item, and trigger the hug click. That click should send the id of the comment now in that row, and the success path should update that same object.